When a product's details screen is still waiting for the server and a download of that product finishes in the meantime, the screen does not reliably end up showing the right action. This happens when the server holds its answer and then drops the connection. Once loading ends, the action button should be visible and should match the copy now on the device. For an installed publication that means "Ler". Users who start a download and open its details before the server answers must not be left with a missing or stale button.

Today ProductDetailActivity sets mAction from the product type and whether the product is installed. The existing test checks this only once the details have loaded: "Abrir" plus a visible mDelete for installed application 203. Nothing covers an OnDownloadComplete arriving through the EventBus while the detail request is still pending. The likely cause is that the activity either ignores or loses that event while loading. Then, when the request fails because the connection is dropped, it probably never reaches the code that reads the installed state and shows mAction.

I want the outcome not to depend on which comes first, the event or the failed response. Whatever path ends the loading, it should rebuild the label from the product copy that is installed at that moment. The alternative is to refresh the label only inside the success callback. That would still leave the button wrong whenever the server fails after a download has finished. The exact handling inside the activity still needs a look: whether it remembers a completion that arrives mid-load, and whether the failure path shows mAction at all.

The test should reproduce the timing directly. I open a ServerSocket on a free port and point "prefs_key_endpoint" in "prefs_endpoint" at that port, keeping the rest of the endpoint from TestSupport.server(). I start the details screen for publication 101 and post an OnDownloadComplete with STATUS_SUCCESSFUL for that product. I let the screen sit about 300 ms, then close the socket so the pending request fails. Within 10000 ms, mAction must be shown and read "Ler". The 101 copy installed earlier in the same test is what makes "Ler" the expected label.